When the started app's H5 page asks its JS bridge (dalnorixExt) to open a link, it names the app that should open it. Today the link can open in any app on the box that handles it. It should open only in the named app, so the page's jump lands where the page intends.

Today the bridge's sendIntent in JsExposeObjectWrapper checks the jump bean, shows the jump-error toast and returns when that check fails, and otherwise sets only the action on the bean's intent before handing it to IntentUtils.startActivity2. The pkgName the page passes is never applied to the intent. The intent stays implicit, so Android resolves it against every app whose filter matches the action and jumpUri.

I'll set the package on the intent to pkgName. Setting a full component would also pin the target, but the page gives only a package and a link, not an activity class. Restricting the package still lets the named app's own filters pick the activity. I still need to check whether pkgName can be null or empty: setPackage(null) leaves the intent unrestricted.

In VideoWebActivityTest I'll call sendIntent with the app's own package, a VIEW action and an app/full jumpUri. The test should assert that the next started activity carries that package. I'll also extend the class comment to cover this.